The trial room info page is only checked through its loader, whose first-page test asserts on a list model, not on what the user sees. Nothing in the module even opens the page. We need a test that shows the actual page: the backend's trial rooms appear on it, a room that does not let guests in stays off, and tapping a room opens that room.

TrialRoomLoaderTest currently runs GuideDataLoader.loadGuide(1) against Backend and asserts on the Page view. It expects success, page index 1, two rooms (2001 before 2002), and hasMore false. That duplicates what a screen-level test should prove, and it still passes if the real page never inflates or shows anything. Nothing in the module opens KuqunTrialRoomInfoFragment, so I start it from the main screen through DelegateFragment.startFragment, the way its fragments start pages. The fragment also needs a real layout to inflate in place of R.layout.gu. KuqunBgTransTextView needs the (Context, AttributeSet) constructor so the room cell can inflate it.

So I drop the first-page loader test and keep the other loader tests, the page beyond the rooms and the view that is gone. I point the class comment at TrialRoomInfoScreenTest. The screen test should pin down that "Late Night Radio" and "Morning Run" are visible and "Quiz Corner" (group 2003) is not. Tapping "Morning Run" should open SlideKuqunFragment with a child whose "grouid" argument is 2002.